The recommend-card calls (applyRecommend, backpackRecommend and getStockRecommend) are typed as streams that could emit any number of values. Each one is really a single HTTP request that produces exactly one result or one error. Callers have to treat them as open-ended streams, and the type says nothing about that one-shot contract. Other models in the core module are moving to one-shot types as well. I want the recommend API and its model contract to state that each call yields exactly one value or an error. Request parameters and behaviour must stay as they are.

Right now the Retrofit interface in RecommendModel declares applyRecommend, backpackRecommend and getStockRecommend as Observable of ServiceResult. The model methods pass them through RxHelper's data handlers (handleBeanData and handleStringData) and then handleSchedulers, and return Observable. Each is a plain POST or GET that answers once, so Observable promises more than the network delivers. IRecommendModel has the same signatures. Its doc comment says every call returns an Observable, so no request is sent until it is subscribed.

My fix is to change the return type from Observable to Single end to end: the Retrofit methods, the model methods and IRecommendModel. Single carries the one-value-or-error contract directly. It also keeps the lazy behaviour, so nothing is sent before subscription. I could keep Observable and add take(1) or firstOrError at the call sites, but that leaves the interface misleading and spreads the fix across callers. The sibling models (FmRoomModel, FamilyModel) are moving to Single in the same way, and BgWallVm already uses Single, so the core module stays consistent. The request parameters stay the same. The uid is still read at call time for applyRecommend and backpackRecommend, and getStockRecommend still sends only the time.

The risky part is the compose chain. The RxHelper transformers have to work on Single. That means handleBeanData, handleStringData and handleSchedulers probably need to implement SingleTransformer, or have Single variants. I still need to check RxHelper, because other callers may still depend on the Observable form. Anyone subscribing to these three calls needs a look too. Observer-style subscribers with onComplete callbacks, or code that merges or zips with Observables, will need to switch to SingleObserver or call toObservable. The interface's doc comment mentions Observable and should be updated to match. One more point: if the server sends back an empty or null body, Single fails where Observable might simply have completed, so I should confirm how the handlers react to that.

A test should pin down three things for each method. One successful ServiceResult should produce exactly one success value. A failed result should produce an error. No request should go out before subscription. For backpackRecommend, uid and status should go in the form body and page and pageSize in the query.